The shared base classes and utilities have been reorganized, and the official announcement screen (官方公告) no longer builds against them. The screen still extends the old MVP base activity and overrides its old view-accessor hook. It imports the toast helper, message-list bean and HTTP response wrapper from their former packages, and reads the error text from the exception's old field. The other message screens need the same catch-up. The announcement screen should compile against the current base, utility, bean and network packages, and it should behave as it does today: load the list, refresh it, and show errors as toasts.

The announcement activity currently extends BaseActivity<MsgModelLogic, MessagePresenter>, implements MessageView, and overrides getMvpView() to return itself as the BaseView. Its showError(ApiException) passes exception.message to ToastUtils.show. It imports ToastUtils from the util package, MsgListBean from bean.user, and NbybHttpResponse from bean.http. After the reorganization, the MVP base is BaseMvpActivity and its hook is named getBaseView(). The toast helper is ToastUtil under utils. The bean lives in model.user.bean, the response wrapper is in network.response, and ApiException exposes its text as msg. Every one of these old references fails to compile.

The fix is to change only the references and keep the logic. I switch the superclass to BaseMvpActivity with the same generic arguments and rename the override to getBaseView, keeping the @Override so the compiler confirms it matches the new base. I repoint the imports and make showError call ToastUtil.show(exception.msg). I could add a shim under the old names, but the sibling screens (MessageActivity, MessageSystemActivity, LecturerRegisterActivity, ConsumeRecordActivity) are all moving directly to the new names, so this screen should as well. Nothing in this screen appears to call navigateTo or KeyboardUtils, which change in other screens. I still need to check the rest of the file for any other old utility calls.

There is no new behavior to test. A build of the module is the main check. A simple manual or instrumented run should confirm that the list loads, pull-to-refresh works, and a failing request shows the exception's msg as a toast.